In NewArticle2Activity, the popup overlay's touch listener compares the touch action to a bare 1 and needs a comment to say that 1 means ACTION_UP. It should use the framework's named constant, so the dismiss rule reads clearly without the note. Behaviour should not change.

Right now the overlay's touch listener checks whether motionEvent.getAction() equals 1. If it does and the touch's y lies above popupView.getTop() or below popupView.getBottom(), it dismisses pop. It returns true either way, so the overlay consumes every touch. The only reason a reader knows that 1 is a release is the comment. I'll swap the literal for MotionEvent.ACTION_UP, which needs an android.view.MotionEvent import, and drop the part of the comment that decodes the number. The rest of the comment about dismissing and consuming stays. The same kind of cleanup is happening elsewhere for KeyEvent.ACTION_UP, RESULT_OK and MATCH_PARENT, so this keeps the style consistent.

I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). That would not change how multi-touch pointer-up events are treated, and this should be purely a readability change. A test should confirm that releasing a touch outside popupView's vertical bounds still dismisses the popup, that releasing inside does not, and that a press never dismisses it.